Three bugs in the OS X browser canvases need fixing. While both the Mozilla and Safari engines are active, a single click on a Safari canvas reaches its mouse listeners more than once. Loading HTML from an InputStream can stop early and render only part of the page when the stream delivers its data in pieces. Removing a Safari image and then registering a new one can reuse an id that is still in use, so a live image gets overwritten. Each click should arrive once, streamed pages should load completely, and image ids should stay unique.

Here is what I think happens now. When `NativeMozillaLibrary.bothEnginesActive` is set, a DOM click that goes through `MouseEventDispatch.propogate` for a `SafariBrowserCanvas` probably travels two routes to the listeners. One route is the Safari canvas's own delivery. The other is most likely a path meant for the Mozilla side that does not check which canvas the event belongs to. A listener then sees "click" twice, or sees extra down/up callbacks. The flag is a plain static int, so I can toggle it in a test and must reset it afterward in a finally block. Otherwise it would leak into other tests.

The stream problem looks like a read that trusts `available()`, or a single `read(byte[])` call, to get the whole body. `SequenceInputStream` shows why that fails. Its `available()` reports only the current sub-stream, and one read never returns bytes from more than one sub-stream. A page split as "<p>" and "hello</p>" would load as just "<p>". The fix is to loop until `read` returns -1 and collect the bytes in a growing buffer. Both `MozillaBrowserCanvasOSX` and `SafariBrowserCanvas` have a stream overload that forwards to `loadHTML(byte[], String)`. I should check whether they share a helper or each read on their own, so the fix covers both. Overriding the byte-array overload in an anonymous subclass lets the test capture exactly what would be handed to the engine.

For images, `makeImageUrl` puts the image into the static `imgmap` under an integer key and returns that key as a string. The next key is probably derived from the map's current size or something similar. After `removeImage` drops the first entry, the next key equals the second image's key, and the `put` silently replaces the live image. The code suggests two ways out. One is to search for a free slot. The other is a monotonic counter that never goes backwards. I prefer the counter. It is simpler, it never hands out an id that a page may still reference, and an int will not realistically wrap here. The counter should sit next to `imgmap`, as a static, so ids stay unique across canvases that share the map. Updates to the counter and the map should happen under the same lock the map already uses, if it has one.

For the Safari image test to run headless, I want a subclass that sets `safari` to a non-zero value and overrides `sendMessage` to record into `sent` instead of calling native code. `sendMessage` therefore needs to be package-visible and overridable. I need to confirm that, along with the `safari` field and `imgmap` access from the test package.

The tests should pin down three things. A click dispatched with both engines active yields exactly one "click" and no other callbacks. A stream whose content arrives in two parts loads fully on both canvas types. After a removal, a fresh id differs from every live one, and the surviving image is still the same object in `imgmap` under its original key.